The vector icon builders, such as the keyboard-arrow-right icon in ArrowIconContent, read their default fill type and close-path node from opaque short-named fields like f0.y_2.a and f0.h_2.b. It is unclear what those values are, so the icon code is hard to read and check. These should refer to the named Compose vector API values, with identical rendered icons.

Right now the icon content lazily builds the AutoMirrored.Filled.KeyboardArrowRight vector and caches it in SettingsComponents.keyboardArrowRight, though concurrent first calls may each build one. While building it, it takes the fill type from f0.y_2.a and ends the path with f0.h_2.b. Nothing in the code says these are the default fill type and the close command, so a reader has to guess. I plan to use VectorKt.getDefaultFillType() and PathNode.Close.INSTANCE from androidx.compose.ui.graphics.vector instead. In ScreenHelpers the same fill-type read feeds the CheckCircle and ExitToApp builders, so I update those too and replace the y_2 import with VectorKt. Other icon builders probably use the same fields and still need a look.

I call the accessor rather than copy a raw constant, so the value keeps its one source of truth. I leave the builder, the fill and the path coordinates alone, along with the racy but harmless caching. A test should check that the built arrow vector still has the same name, the auto-mirror flag and the same path nodes, ending in a close.